When a picked video cannot be resolved to a file, for example because the result data is null or the path lookup fails, the video upload callback never fires. The JavaScript caller then waits forever. The caller should instead receive a failure answer with state -1.

In the activity result handler for VEDIO_CODE, the path is resolved through FileUtils.getFilePathByUri using data.getData(). Null data or an unresolvable path throws, and the generic Exception catch handles it. That catch prints the stack trace and reports to CrashReport and UMCrash inside a nested try. It never invokes uploadVideoCallBackId, so the front end gets no reply.

I want the outer Exception catch, after the nested reporting try, to call WXBridgeManager.getInstance().callback with instanceId and uploadVideoCallBackId, passing a map with state set to -1. Placing the call after the nested try means a failure in crash reporting cannot skip it. I also need to update the comment above the path lookup so it says the catch answers with state -1 and no longer says the error is only logged.

The OutOfMemoryError branch and the early return when the file doesn't exist look like they stay silent. Those probably need a look separately.

A test should pass null data for VEDIO_CODE and assert the callback arrives once with state -1.